The adapter-view widget reports wrong fractional positions: getFractionX and getFractionY return values that are not a 0–1 fraction of its size, which breaks fraction-based animations. It also fires onReleased on every pressed-state update while pressed, even when the state stays pressed. Both should behave correctly.

Right now getFractionX returns getLeft() plus getX() divided by mWidth. That adds an absolute pixel offset to a ratio, and it divides the whole X instead of the displacement from the layout position. The intent is clearly the offset from the laid-out left edge as a fraction of width. So I make it (getX() - getLeft()) / mWidth, and the same for Y with getTop() and mHeight. The existing guard that returns 0 when the size is not positive stays in place. I'm reading getX() as the translated position, so this should equal translationX over width. That also means the matching setters, which are probably built on the same idea, still need a look to confirm they agree.

In setPressed, the else-branch calls onReleased whenever the view is currently pressed. That includes a repeated setPressed(true). It should fire only on the transition from pressed to not pressed, so I add the !pressed condition.

Tests should check three things:
- A fraction of 0.5 after translating by half the width, for a view whose left is not zero.
- A return of 0 when the width is 0.
- onPressed and onReleased each firing once per real transition, and not on repeated calls with the same state.